Nothing pins down that keeping a night whose building is level four or higher makes the main screen ask for an app review. There is also a worry that the review prompt's keeper outlives the screen, once per process, and could break when the prompt is dismissed while the screen is still alive. A test should cover both so the prompt stays reliable.

The main view tests already cover the lottery and other paths that start from a finished night. None builds a night from a level-four type and checks what the main screen does on start. The other tests now take their building types from LocalServer.syncBuildingTypes instead of hand-made Gson JSON. So here I pull the catalogue the same way and pick the first type with getLevel() >= 4 and getChance() > 0, one the lottery can actually draw. I don't hard-code a gid, because the catalogue decides which types are level four.

The night goes to bed eight hours before now, using the inMinutes helper. It is finished now and then the activity starts. I expect a DialogFragment tagged "review_beggar" in the support fragment manager. Something keeps the prompt once per process and probably outlives the activity, so the test dismisses the prompt while the screen still lives and idles the main looper. That surfaces any crash in that teardown path. Asserting only non-null keeps the test loose about how the prompt looks.